The SkyNetImageCache test depends on the device's general config at /skydir, but nothing puts that file in place. The config lives in src/main/assets, not src/main/skydir. The test should stage it before the cache loads and remove it afterwards, so it runs the same on any machine.

SkyNetImageCacheTest starts a local HTTP server that serves a poster image, loads it through SkyNetImageCache, and checks that the number of fetches matches the server's hit count. SkyNetImageCache reads general_config.xml from the device path under /skydir. A clean test environment has no such file, so the test silently depends on whatever is already on disk. SkydirFiles already copies a file to /skydir and removes what it created. The catch is that it only copies from src/main/skydir, and the general config ships in src/main/assets. I'd rather not duplicate the asset into src/main/skydir, where the two copies could drift apart. Instead I'll give SkydirFiles an overload that takes an explicit source path. The existing single-argument place then delegates to it with its current default path, so the other callers keep their behaviour.

In the test, I'll place the file after the server starts and before anything touches the cache. I'll call files.clear() in the finally block next to server.stop, so a failed assertion still cleans up. Because SkydirFiles tracks only the files and directories it creates, a config that was already present is overwritten but not deleted. That part still needs a look: the test leaves the device's copy of the config in place of whatever was there before. The test should pin down that the image loads and that the fetch count matches the server's hits while the device's config is in place.